Several dialogs have no click handler behind their buttons. These are the "register" button in the app list's limit dialog, the register choice when the add dialog reaches its limit, and the discard confirmation in both the filter editor and the country filter editor. Pressing these buttons should take the user to the registration screen, or throw away the edit and leave the editor. Today the user is left where they were, and a loading indicator can stay up. These buttons should go through the shared dialog click listener the app already uses.

DialogClickListener is one OnClickListener that holds an Object target and an int kind. onClick switches on kind, casts the target back, and does that case's work. Kind 2, for example, stops the service through onStop2 and then calls refreshStatistics. The existing kinds 0 to 2 cover none of these, so there is no handler for AppListFragment, for PassListAdapter's RegistrationPromptListener, or for the two filter editors. I will keep to this pattern rather than add a class per dialog. I will give each target its own constructor with the next free kinds, 3 to 6, so the call sites stay uniform.

The two register paths finish the same way. They clear the loading state through host.setLoading(false) and then call host.navigateTo(RegistrationFragment.class, 0). So I will let kinds 3 and 4 share one case and only work out the BaseFragment differently. For kind 3 the target is the AppListFragment itself. For kind 4 the prompt listener must call onFinish first, so the add prompt is closed before we move on, and then the fragment comes from prompt.adapter.dialogHost. Getting that order wrong could leave the prompt half-open on top of the registration screen. Kinds 5 and 6 both just call executePendingTransactions on the target as a BaseFragment. I still need to confirm that this method on BaseFragment drops the edit and leaves the editor as intended. The new UI classes also need imports.

Other listeners change alongside this one. ImportExportDialogListener gains delete cases for country lists and user rules, and DialogCancelListener now calls disp_cancel on the AsyncTask. None of that touches this file. A test should check four things: each new constructor hits its case; both register paths clear loading and go to RegistrationFragment with 0; the prompt's onFinish runs before navigation; and the discard buttons on both editors reach executePendingTransactions.